The catalog tile model, ProductTileUiModel, still takes its availability window (availableFromTime and availableToTime) as the project's own DateTime2 type. The models around it are moving to ZonedDateTime. The tile should accept the same type, so callers can pass availability times through without converting them.

Right now ProductTileUiModel imports datetime.DateTime2 and declares the optional constructor parameters availableFromTime and availableToTime with that type, both defaulting to null. Sibling models such as OttLiveUiModel, PaidProductInfo, BadgeUiModel and DisplaySchedule are switching to org.threeten.bp.ZonedDateTime. The isInRange extension is moving too. If the tile keeps DateTime2, every place that builds a tile from those models would need a conversion, or the project would carry two time types side by side.

I'll swap the import and retype the two parameters, keeping them nullable with null defaults so existing callers that omit them still compile. Anything that reads these values, such as availability checks or subclasses, probably needs a look to confirm it only uses comparisons that ZonedDateTime also offers. A test should build a tile with ZonedDateTime bounds and with nulls, and check that the availability logic behaves as before.